The push service's websocket client misbehaves when an old, replaced connection closes or errors after a new one exists. It wipes out the current connection and its registration state, and it can trigger an extra reconnect. Callbacks from stale connections should leave the live connection alone. Separately, failures while handling incoming messages vanish without a trace, and they should be logged with enough context to debug.

Right now the anonymous client's onClose and onError set isRegster to false and null out mSocketClient. When isServiceRunnig is true they also go on to reconnect. They do this no matter which client instance fired the callback. If a reconnect has already installed a fresh client and the old one closes or errors late, it tears down the new connection's state and possibly starts yet another connection. The simplest fix is to compare mSocketClient with this in both callbacks and return early when they differ. That way only the current client resets state. This is less invasive than tracking generations or trying to unhook listeners from old clients. The super calls and the log line still run first.

In onMessage, the catch around handleMessage swallows exceptions silently. I'll log the action and body along with the exception at error level. A test should show that a stale client's close or error leaves mSocketClient and isRegster untouched.